The chat screen opens with no presenter. The view injector's `injectChat` method is empty, so `ChatActivity` gets nothing injected, and the chat screen cannot load messages, send them or react to socket events. Chat should be wired like the other screens, with a presenter built from the app component's shared stores, socket and interactors.

Today `injectChat` in the view injector has an empty body, while the other activities get their dependencies through their generated injector classes. The app component has no way to hand out a chat presenter. So I'm adding a package-private `chatPresenter()` method to the component. It builds a fresh `ChatPresenter` through `MainPresenterFactory.create(...)` and calls `.get()` on the result, so each injection gets a new instance. It reuses the component's existing providers: the session, chat settings, chat list and last-message repositories, the event reporter, the chat socket, the schedulers, the session interactor, strings, gson and prefs. Some of the objects that need building are wrapped in a lambda, such as the step factory, the pending request store and the chat list interactor, so they are created lazily on each `get()`.

The view injector then calls `ChatActivityInjector.injectPresenter`, passing the presenter wrapped by `ServiceActionProvider.provideServiceAction(adapter, ...)`, which probably matches how other service-aware screens are injected. I keep the method package-private because only the injector needs it. A test should check that injecting a `ChatActivity` sets a non-null presenter, and that two injections produce distinct presenters that share the same repositories and socket.